The service-description data class in the torlania package still exposes its fields under long Italian names such as titolo, descrizione, informativaITuoiDati and listaGestione. Most of these should have short English names, in line with the English naming the rest of the model and UI code is moving to. Callers should read the same data under the new names. Defaults, types and nullability stay as they are.

DescrizioneServizioVO is a plain data class. Its string fields default to "" and its three lists are nullable ArrayLists of GestioneVO, ProvinciaVO and StatoVO that default to null rather than empty lists. The names are Italian and wordy, and some are hard to read, like informativaITuoiDatiFinanzSupplementare. I'm renaming each var to a concise English one: title, description, birthDateMin and birthDateMax, interestRate, oldAgeStartInfo, accessInfo, the yourData* family, yourAmountInfo, yourSimulationInfo, managementList, provinceList and stateList. I keep every type, default and position unchanged, so positional construction and componentN order behave the same. I'm leaving informativaFinanziamentoSupplementare, which is a val, untouched for now.

Every reader and writer of these properties has to follow the rename. InformativaHandler builds this object while parsing the XML and probably assigns the fields by name, so those setters need a look. The activities and fragments that read listaGestione, listaProvince or the informativa texts need updating too. Anything that serializes this class with Gson would see different JSON keys, so any stored or passed JSON for it should be checked. A test should parse a sample informativa response and confirm that the renamed fields, including the three lists, come out populated as before.